The ad event plumbing holds its shared event sink in a holder class from the `kotlin.jvm.internal` package. That package is compiler support, not a public API. It is used in the interstitial and reward paths and in the base ad view. Relying on it ties the plugin to Kotlin internals that can change or warn between releases. Its element's nullability is also unclear. I want the shared sink held in a standard, public holder. It should make "no subscriber yet" or "cancelled" explicitly nullable and stay visible to callbacks that may run on other threads. Event behaviour must not change.

Right now every interstitial, reward ad and ad view creates a `Ref.ObjectRef<EventChannel.EventSink>`. That holder is shared by the stream handler and all the ad callbacks. `onListen` writes the sink into `element`, and `onCancel` sets `element` back to null and unregisters the handler. Every callback sends through `sinkRef.element?.`, so an event fired before Dart subscribes, or after it cancels, is silently skipped. The shared holder is the point: the load callback and the ad listeners are built at load time, yet still see a subscription that arrives later.

The trouble is the holder itself. `kotlin.jvm.internal.Ref` is what the compiler uses when a lambda captures a local `var`. It is not meant to be imported by hand, and nothing promises it stays stable. Its type parameter is also declared as non-null `EventSink`, while the code stores null in it all the time. That only works because the field surfaces as a platform type. The nullability the design depends on is not written down anywhere.

The code suggests two other fixes. One is to capture a plain local `var` in closures, which just brings back a hidden `Ref.ObjectRef` and doesn't fit the named handler and listener classes. The other is a small custom holder class with a `@Volatile` field, which adds a new type for no real gain. I'll use `java.util.concurrent.atomic.AtomicReference<EventChannel.EventSink?>` instead. It is public and standard, the `?` states nullability in the type, and `set`/`get` give visibility guarantees. That matters because `onListen` runs on the channel's thread, while SDK callbacks may arrive on another thread. I haven't confirmed which thread the SDK uses, so I'm treating cross-thread access as likely rather than certain. I don't need compare-and-set; plain `get` and `set` are enough.

Behaviour must stay identical. Each write to `element` becomes `set(...)`, each read becomes `get()?.`, and the null-skip semantics carry over unchanged. The terminal paths (close, show-fail, load-fail, not-ready) still send an event, then `endOfStream()`, then `destroy()` the ad. Those paths read the holder twice. If `onCancel` slips in between the two reads, the second `?.` simply skips, just as it does today, so I'm leaving that pairing alone. The ordering comments in `loadInterstitial`/`loadReward` stay accurate, because the id still goes to Dart before loading and listeners are still attached before `loadAd`.

The type appears in many places, and all of them have to change together or the code won't compile. In AdManager that means the two factory sites, `InterstitialEventHandler`, `RewardEventHandler`, `InterstitialLoadCallback`, the nested `InterstitialAdListener`, `RewardAdListener` and `RewardLoadCallback`. `AdView` in the platform-view code has its own private holder plus `send`, `end` and `showLoaded`, and needs the same swap. Once that's done, no `kotlin.jvm.internal` import should remain anywhere in the plugin, and I should search the project to confirm.

Tests should pin down the observable contract rather than the holder. An event fired before `onListen` is dropped without error. A subscription made after loading starts still receives show, click, reward and dismiss events from listeners created earlier. After `onCancel`, further callbacks neither throw nor reach the old sink, and the handler is detached. A terminal event is followed by exactly one end-of-stream. For `AdView`, `onLoad` should carry width and height to a live subscriber and be a no-op without one.